The splash screen, along with several other screens, relies on a small in-house helper class for standard work: looking up required child views while building its view binding, and producing Play Services tasks in the Remote Config setup. The helper's method names do not say what they do (reportMissing, for instance, sits in a JSON error path and reports nothing), and other screens use differently named copies of the same lookups. I want these screens to use the standard AndroidX and Play Services calls, with no change in behaviour, so the code is readable and no longer depends on duplicate helpers.

The splash activity builds its binding by hand. It inflates the layout and looks up a chain of views in order: ad_info_badge, main_ad_view, note_ad_view, retry_button, splash_ad_container and subtitle_text. Each lookup goes through support.ViewBindingUtil.findChildViewById, and a null result at any step stops the chain. The root is cast to ConstraintLayout, and SplashScreenBinding is built from the root, the retry button, the ad container card and the subtitle text. The same helper class also supplies reportMissing(null), called in the catch block when Remote Config defaults fail to parse, and executeAsync(threadPoolExecutor, fetchAsync), which starts the fetch. That one class mixes view lookup with task plumbing, and its names hide what the calls do. Other screens make the same kind of lookups through viewutil.ViewBindingUtil.findChild or through a4.b_2.m, whose name says nothing at all.

My plan is to call the real APIs directly. For view lookups I will use androidx.viewbinding.ViewBindings.findChildViewById, the call that generated bindings use. The other two calls appear to be Play Services task factories under other names, so reportMissing(null) becomes Tasks.forResult(null) and executeAsync becomes Tasks.call(threadPoolExecutor, fetchAsync). I am doing this across the related screens rather than renaming the helpers. A better-named wrapper would still be one more thing to read, and it would keep the three separate helper spellings alive.

The risk is that "probably equivalent" turns out not to be. I need to check what support.ViewBindingUtil.findChildViewById does. ViewBindings.findChildViewById searches only the descendants of a ViewGroup root, not the root itself, and returns null if the root is not a ViewGroup. If the old helper called findViewById on the root itself, it could also have matched the root. None of the IDs looked up here should be the root's own ID, but I will check the layout. I also need to confirm that fetchAsync is a Callable, so that Tasks.call accepts it and runs it on the given executor the way executeAsync did. In both task calls the returned Task is discarded, as it was before. The Tasks.forResult call has no side effects, but I will keep it so the catch path stays recognisable.

Some things must stay exactly as they are. The order of the null checks and the IDs tracked for the error message must not move. The unchecked ConstraintLayout cast on the root must still happen at the same point. The comment about minimum_fetch_interval_in_seconds still holds: the fetch is started asynchronously, and the interval is then read straight from preferences, so that read may still see a previously stored value, falling back to FetchHandler.defaultMinimumFetchInterval. I am not changing that ordering.

Some work lies outside this file. The Tasks class and androidx.viewbinding both need to be on the module's classpath. Tasks probably already is through Firebase, and ViewBindings should be if view binding is enabled, but I will check the build file. The other screens get the same replacement. Once nothing references support.ViewBindingUtil, viewutil.ViewBindingUtil or a4.b_2, those classes can probably be deleted, but I need to search for remaining callers first.

For tests, I want an instrumented check that the splash screen inflates and its binding holds the retry button, ad container and subtitle. A layout missing one of the required IDs should still fail with that ID named. Forcing a defaults-parsing failure should log and continue rather than crash. The Remote Config fetch should still be submitted to the executor.